The offline-payment screen no longer compiles against the current title bar and dialog APIs. The payment-method dialog item is still created with the old no-argument constructor. The photo gallery's title bar still uses the old photo style call and the old right-button text field. The screen should build and behave as before.

In PayByOfflineFragment, payWayItem is built with a no-argument DialogItem constructor. setupPhotoGallery styles its TitleBar2 with getPhotoStyle() and, in onTitleInfo, blanks the right button by setting titleBar.rightButton.text to an empty string. Other screens are moving to the TitleBar2 model: a single rightAction, a rightActions list, and TitleBarAction.RIGHT_BUTTON. So rightButton and getPhotoStyle probably no longer exist, and DialogItem now seems to take two arguments.

I'll pass null, null to DialogItem, since the item's contents are filled in later. I need to confirm that the two-argument constructor accepts nulls. I'll use getTitleBarStyle() for the gallery bar. Setting rightAction to null hides the button outright, where before it only emptied its text. A check should open the photo viewer and confirm that the title shows the description and no right button appears. It should also confirm that the payment-way dialog still lists its options.